The credits screen binding reads the user and coins LiveData from UserSession through the singleton's INSTANCE getters. Other bindings are moving to access these holders directly on UserSession. This binding should do the same, so the screen keeps observing the same shared user and coin data.

In the healer block, guarded by dirtyFlags & 146L, the binding fetches the user LiveData with UserSession.INSTANCE.getUserLiveData() and registers it under id 4. In the coins block, guarded by dirtyFlags & 160L, it calls UserSession.INSTANCE.getCoinsLiveData() and registers that under id 5. The access style on UserSession is probably changing to direct static fields, userLiveData and coinsLiveData. Sibling bindings such as CreditPaymentBinding, ProfileAvatarBinding and MultiLayoutBinding3 switch to those fields as well, so this file has to follow.

I only change how the holder is obtained. The registration ids, the dirty-flag masks and the null checks before getValue() all stay as they are. A null coin value still prints as "null" after the label. A test should confirm that updates to the user and coins LiveData still invalidate this binding and refresh the credits text.